The field on BattleScreen that holds the MapState is called battleMap. That name is misleading. The object is the game's general map and world state: flags, counters, range limits, place names, save and load, triggers, and leader movement on the field map. It is not specific to battles. Anyone reading the map-job tests or the game screen code assumes the wrong scope. The field should have a name that matches its type and its role. Behaviour must not change.

BattleScreen keeps one public MapState instance, and today that field is named battleMap. Almost everything the game does outside combat goes through it. GameScreen reads ranges, slots, scripts, triggers and entries into it. The title menu checks its stateWriter for an existing save, and the save/load menu calls saveEntity and loadEntity on it. TileMapRenderer resets its tick, MapState itself calls saveFlags through the same path, and BattleScreen moves the leader and draws the place list from its flags and placeNames. Reading "battleMap.counters" in a door test suggests battle-only data, which is wrong. That mismatch is the whole problem.

I'm renaming the field to mapState to match the class. I considered keeping a battleMap alias or a getter, but every access here goes straight to the public field. A second name would keep the confusion alive. The rename is purely mechanical: a public field changes name, and nothing about its type, construction in the BattleScreen constructor, or use changes. Every reference has to follow, because the field is public and the compiler will flag each missed one. That means BattleScreen itself, GameScreen's constructor, loadResources, title and save-menu code, the TileMapRenderer javadoc and tick reset, MapState's own saveFlags call, DataTest, and this map-jobs test file.

In the tests, only the accessor name changes. The door lever test should still see counters[2] go to 1 and then 2 across the two pulls. The range test should still see rangeMax equal 2. The place-list test should still expect flags[0] and flags[3] set and flags[1] clear. If these assertions pass unchanged in value, the rename preserved behaviour. I should still search the project for any remaining "battleMap" text, such as comments or reflection-based helpers like Boot.field.